Lesson packs whose config files use Windows (CRLF) line endings do not load properly. A blank line in the class-info file crashes the parser, and a stray newline in front of a number breaks integer parsing. The lesson ends up with the wrong song count and an action count that includes comment and blank lines. Games on a reloaded lesson also land in the wrong slots of the global game table. These packs should load like LF packs, with correct counts. A touch after the last action should show the home control instead of failing, and the file streams should be closed after reading.

The class-info parser walks lines that are probably split on "\r", so in a CRLF file every line after the first starts with "\n", and an empty line becomes just "\n". It takes line.substring(0, 1) to spot "#" or "@" comments. On a truly empty string that throws, and on "\n# comment" the first character is the newline, so the comment is never recognised. I want blank lines (after trim) skipped outright and the comment check done on the trimmed line. The action type goes through Integer.parseInt, which does not accept surrounding whitespace, so I switch it to the existing atoi, which trims. Float.parseFloat already tolerates leading whitespace, so the time fields can stay as they are.

After the loop, pinyinActslength is set to lines.length. That counts comments and blank lines too, so the array reports more actions than were stored, and the trailing slots stay null. That is probably why a touch past the last action misbehaves instead of bringing up the home control. The stored count should be actionCounter, the number of actions actually written.

Both lesson loaders assign songCount = parseInt(subLines[0]) on every non-comment line before branching on gameCount. The header line of the game block therefore overwrites the song count with the game count. I move that assignment inside the gameCount == 0 branch and use atoi for both songCount and gameCount, so a "\n2" header parses. Making atoi and atof treat whitespace-only text as 0 is a small extension of their current empty-string rule. Without it, a lone "\n" goes through to the parser and throws.

The second loader also has a slot problem. Every game gets index = g_gameCount+1, the same value for every k. Then g_pyGame is written at that index, while the index looks 1-based. So all games of a lesson fight over one entry, one past where I'd expect. I could just use g_gameCount+1+k and write at slot-1. But this loader can run again for a lesson whose games are already registered, and then they would take new slots and leave the old ones stale. So I read the previous games[k].index if that entry is non-null, and only otherwise use g_gameCount+1+k. I write to g_pyGame[slot-1] and keep the 1-based index on the game. I should check that nothing else reads g_pyGame at the raw index.

Both read paths also leave their input stream open after in.read(buffer). I close the stream right after reading, inside the existing try. That doesn't cover the exception path, but it stops the normal leak without restructuring the method.

A test should install a CRLF pack with one touch action, a comment and a trailing blank line in class-info. The lesson file should list two songs and one game. The test checks that songCount is 2 and gameCount is 1 after loading, and that atoi("\n") returns 0. It then plays to the touch at 2 s, confirms playback pauses and resumes on a tap, and idles past the control's hide delay so the home control (tag 14) is invisible. Finally it taps with no actions left and expects that control to become visible again.